When a test runs a program in a child JVM through the fixture's runMain, the child only learns the installation from prod.props.file. Tests that set up their installation by setting WL_HOME instead hand the child a useless value, so it cannot find templates. The child should inherit whichever installation the test set.

Right now runMain builds the child command line with -Dprod.props.file taken straight from System.getProperty("prod.props.file"). If that property is unset, the child gets the literal string "null" and has no installation. Tests used to work around this by setting prod.props.file by hand around the call. I'm moving them to TemplateJars.inHome, which probably sets WL_HOME rather than prod.props.file; that needs a check. So the fixture has to fall back to WL_HOME. When prod.props.file is set, it still wins.

The simplest way is to pass WL_HOME as the default argument to getProperty, so the child still receives a single flag. I'd rather do this than forward a separate -DWL_HOME. That would tie the child to whichever of the two properties the program reads first, while prod.props.file is what runMain already passes. If neither property is set, the child still gets "null", the same as before. I'll update the javadoc to name the fallback. The WLSTOfflineShellTest update case, which wraps runMain in inHome, is the test that should show the child finds the installation and exits with 0.